This beacon service no longer compiles. The app build-config service now exposes its debug flag as a function rather than a property, and the three places here that read it still use property syntax. I want the debug checks working again, with the same behaviour: the stored old-ID flag read at start, the post-start write, and the DT report debug switch, all gated on that flag as before.

Right now `DefaultBeaconService` reads `ComponentService.get(AppBuildConfigService::class.java).isGDebug` as a property in three places. Two of them gate the reads and writes of `ReportStatistics.REPORT_DEBUG_BEACON_OLD_ID` in SharedPreferences, and the third goes into `enableDebug` on the DT report builder in `initDTReport`. The same migration touches other services too: `cGameId` becomes `getCGameId()` and `defaultSpName` becomes `getDefaultSpName()`. So the service interfaces probably now declare plain functions, probably in Kotlin, where property-style access doesn't compile.

I could change the interface back to a `val`. That would fight the direction the other callers are taking, so I'll switch each call site to `isGDebug()` and keep the logic around it as it is. I am deliberately not touching the getBoolean/putString handling of the old-ID key here; that is a separate concern. Every other caller of `isGDebug`, `cGameId` and `defaultSpName` across the project probably needs the same update and still needs a look. A test should check two things when the flag is false: the old-ID preference is not read or written, and `enableDebug` receives false. When the flag is true, it should receive true.